Opening the daily mission screen can crash when a stored mission record is empty or holds a JSON null. This happens when the user has clicked the permission-start, screen-lock, power-manager or add-widget mission. The loader is meant to tolerate bad records by logging them and falling back to a fresh mission. For these records it ends up with nothing instead and then fails while marking the mission done. Missing or null records should be treated like unparseable ones, so the screen loads and a clicked mission still shows as completed.

Today the location record is parsed inside a try block, and the result goes straight into quranMission. The comment says a failed parse should leave the new mission, with only its source set, in place. But JSON.parseObject probably returns null rather than throwing when the stored string is empty or the literal null. In that case the catch never runs, and quranMission is overwritten with null. The permission-start, screen-lock, power-manager and add-widget records are parsed the same way, with no check at all. When the matching isClick flag is true, the code sets count on the result, and a null record turns that into a NullPointerException.

I want to keep the existing fallback rather than add a second mechanism. For the location record, I assign the parsed value only when it is non-null, so the pre-built mission survives a null result just as it survives an exception. For each of the four clicked missions, a null parse falls back to quranMission before count is set to 1. That way the "clicked" state is still recorded instead of being dropped.

Edge cases matter here. If several clicked records are null at once, they all point at the same quranMission object. Whether sharing it, and the source it carries, is right for these missions still needs a look in the code that consumes them. When the isClick flag is false, a null record passes through unchanged, and downstream handling of that should be checked as well. Tests should store empty and "null" strings for each record with the click flags set, then assert that loading does not throw and that each clicked mission reports a count of 1. Another test should confirm that a valid location record still replaces the fallback.